In the movie grid, a tapped poster can crash the app if the tap lands while the list is being refreshed. A cell that shows a movie without a poster also keeps the image of whatever movie it showed before. Taps during a refresh should be ignored, and posterless movies should show an empty image rather than a stale one.

Right now onClick in the grid's view holder passes getAdapterPosition() straight to mMovieList.get. While the adapter is refreshing, the holder has no position, and that lookup throws on NO_POSITION. The fix is to return early when the position is NO_POSITION. I'd rather drop the tap than fall back to a cached bind position, because that could report a movie that is no longer in the list. The poster bind has a related gap. When the path is empty, nothing runs, so a recycled view keeps its old bitmap. Worse, an in-flight Picasso request from the earlier bind can still finish and paint the wrong poster.

In the empty branch I will cancel the Picasso request for the image view and then set its drawable to null. The list adapter and the genre adapter have the same click pattern, so they get the same guard, and the list adapter's bind gets the same empty-path handling. A test should save a movie with an empty poster_path next to a normal one and check that the row's adapter reports both items. It should also clean up both rows afterward.